The upscale sheet's button handlers still use unclear names. The navigation controller type is `d_2`, with methods `o()` and `l(...)`, and the helpers come from a `utils` package, including `isInternetAvailable` and `showMessage`. The new `UpscaleFragment` holds a real `NavController` and uses `common.ClipboardHelper`, so the Upscale click listener must match those types and names. Otherwise it won't fit the fragment, and its intent stays hard to read.

Right now the Upscale click handler logs the `upscale_btn_click` event. It then reads `fragment.navController` as an `androidx.navigation.d_2` and calls `o()` on it when it isn't null. Next it checks for a context and a network through `utils.ClipboardHelper.isInternetAvailable`. If both are present it runs `ObserveWithRefreshTwo` on the `MainViewModel`. If not, and a context exists, it shows the `connect_internet` string through `showMessage`. The fragment now declares `navController` as `NavController` and imports `common.ClipboardHelper`, so the listener's field type and helper references have to follow. I'm doing a rename, not a behaviour change. I'll treat `o()` as `navigateUp()`, which dismisses the sheet before the work starts. The helper becomes `common.ClipboardHelper` with `isNetworkAvailable` and `showToast`. The flow of the branches stays identical, including the quiet no-op when context is null.

The remove-ads listener gets the same treatment, with `l(...)` becoming `navigate(id, Bundle, null)`. I still need to confirm that `common.ClipboardHelper` really exposes `isNetworkAvailable` and `showToast` with the same signatures. A test should pin down that a click pops the sheet. It should also check that the view-model action runs only when there is both a context and a network, and that the offline case shows the connect-internet message.